The overdue icon next to a bill's date is decided by comparing "now" against the payment deadline. Today that comparison works on a type named ImageSource, whose purpose is unclear, and on the deadline converted to device-local date-time. The check should compare real points in time, so unpaid bills past their deadline show the overdue icon reliably.

BillView sets the date text's compound drawable. The icon goes on the right when DateRangeFormatter.isPaymentOverdue returns true, and 0 otherwise, which clears any icon left over from an earlier bill. The current time comes from ImageSource.now(). Inside DateRangeFormatter, that value is compared with TimestampFormatter.toDateTime(paymentDeadlineTime), which turns the server timestamp into a LocalDateTime in the device's zone. BillView and DateRangeFormatter import ImageSource from different packages, and the name says nothing about time. That makes it unclear what "now" actually is.

I'll switch the `now` parameter to org.threeten.bp.Instant. BillView will pass Instant.now(), and the deadline will go through TimestampConverter.toInstant instead of the zone-dependent LocalDateTime path. That way both sides are absolute instants and the device time zone no longer affects the result. The rule stays the same: a bill is overdue only when it is UNPAID and now is strictly after the deadline.

Other callers of isPaymentOverdue probably need the same type change, so I still need to look for them. TimestampFormatter keeps its LocalDateTime conversion and is probably still used for display formatting.

Tests should cover:
- a PAID bill past its deadline (not overdue)
- an UNPAID bill exactly at its deadline (not overdue)
- an UNPAID bill one nanosecond past its deadline (overdue), so the `nanos` part of the timestamp is honoured